The coroutine code here calls into helpers with unclear names, such as h_2.g and b1_2.b, instead of the standard kotlinx.coroutines API. That makes it hard to tell which dispatcher work runs on. The delete-slot path should read plainly and behave the same, with its work on the IO dispatcher.

Today AuthFailureError() in ParseError wraps its body in h_2.g(b1_2.b()). That body runs logAndDelete() and then deleteRemote() inside a try. The companion files pair h_2.g(b1_2.b()) with work that belongs on the IO dispatcher, and h_2.g(b1_2.c()) with work that belongs on the main thread. So h_2.g is probably withContext and b1_2.b() is probably Dispatchers.IO. I replace the call with withContext(Dispatchers.IO) and swap the u5 imports for kotlinx.coroutines.Dispatchers and withContext. This keeps the behaviour while making the dispatcher visible.

The same swap has to happen wherever the u5 helpers are used, which includes the read-slot, slot-ids, cloudsave entry-point and achievements files. Any labelled return such as return@g has to become return@withContext. I should check this body for one, because a stale label would fail to compile. A test should pin down two things. First, the delete still runs off the main thread. Second, an exception thrown by deleteRemote still becomes a DeleteSlotResult built from that exception.